Logcat output read from the device sometimes shows corrupted characters. Non-ASCII text such as accented letters, CJK or emoji turns into replacement glyphs, seemingly at random. This happens when a multi-byte character falls across two reads of the stream. Separately, when the reader is cancelled, the final batch of already-parsed entries can fail to reach the channel source, so the last lines before a stop may be lost. Decoded text should be correct no matter how the reads split the bytes, and parsed entries should still be delivered on cancellation.

Right now each read fills `buf` from offset 0, and the bytes go straight into `String(buf, 0, n)` before being appended to `sb`. That decodes every chunk on its own. When a read boundary falls inside a UTF-8 sequence, the leading bytes at the end of one chunk and the trailing bytes at the start of the next each decode as malformed input, and the character turns into replacement glyphs. Line splitting works on `sb` after decoding, so it cannot repair this.

My fix is to keep one UTF-8 `CharsetDecoder` across reads, with `REPLACE` for malformed and unmappable input so that really bad bytes still come out as replacements rather than throwing. I decode into a `CharBuffer` of the same size as `buf` with `endOfInput = false`, which makes the decoder leave an incomplete trailing sequence in the `ByteBuffer`. I move those leftover bytes to the front of `buf` and read the next chunk after them, tracking how many there are in a `carry` count. I could buffer raw bytes and split on the newline byte instead, but that means reworking the line parsing. Keeping `sb` as the line buffer changes less. Chars never exceed bytes in UTF-8, so the `CharBuffer` cannot overflow.

The `finally` block calls `flushBatch`, which probably suspends. On cancellation the coroutine is already cancelled, so that call may throw right away and drop the batch. I wrap it in `withContext(NonCancellable)` and also catch any exception, so `p.close()` still runs. Any carry bytes left at end of stream are dropped, the same as the unterminated tail in `sb`. Tests should feed a multi-byte character split across two reads and expect it to decode intact. They should also check that invalid bytes become replacement characters, and that cancelling mid-stream still delivers the parsed batch.